The `run()` dispatcher in `ActionRunnable` and its `releaseSurface()` helper use opaque local names: `i` for the action kind, `obj` for the target, `obj2` for the items of the session-callback set, and `obj` again for the frame analyzer's lock. Every case casts `obj` to a different type, so it is hard to tell what each branch works on or to spot a wrong cast during review. Please give these locals names that say what they hold. The behaviour of every case must stay exactly the same. This is a readability cleanup only.

Today `run()` copies `this.kind` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to whatever type that kind expects: `ComponentActivity`, `PendingHolder`, `CoroutineFunction`, `ToggleHolder`, the `LinkedHashSet` of session callbacks, `Activity`, `ProcessLifecycleOwner`, `InputStream`, and so on. The default branch falls through to `CarouselLayoutManager`. Inside the set-iteration case there is a second generic name, `obj2`, and `releaseSurface()` reuses `obj` for `frameAnalyzer.lock` before it synchronizes on it. Nothing is broken. The problem is that a reader jumping into any case sees `obj` with no hint of what it means.

I want names that describe the role the value plays, not its type. The type changes per case, so the target can't be named after any one class. What stays the same across every branch is that it is the object the job acts on, so `jobTarget` fits. The kind becomes `currentKind`. I considered dropping the locals and reading `this.kind` and `this.target` directly in every case. That would change a lot more text, and it gives up the single read of each field at the top of the method, so I'll keep the locals and only rename them. In the callback loop, `sessionCallback` says what each element is. In `releaseSurface()`, `analyzerLock` makes it obvious what the `synchronized` block guards.

The main risk is a missed or mistyped occurrence. Any leftover `obj` inside `run()` would fail to compile once the declaration is renamed, so the compiler catches omissions. I also need to make sure the new names don't shadow or collide with anything already declared in these scopes. The cases already declare locals such as `pendingHolder`, `runnable`, `toggleHolder`, `control`, `activeCount`, `stateCallback`, `completer`, `outputMap`, `activity`, `owner`, `instance`, `stream`, `taskCache`, `resultTask`, `taskResult`, `value`, `workHandler` and `callbackRunnable`. Some cases I only know by their opening lines, such as 8, 12, 22, 23, 24 and 26, and their bodies may declare more. So I still need to check that none of them uses `jobTarget`, `currentKind` or `sessionCallback`, which would be a compile error in the shared switch scope.

None of the casts, conditions or calls change. The toggle's `cancelled` check, the camera state checks against 2 and 4, the one-shot clearing of `pending` and `completer`, and the locking in `releaseSurface()` all keep their current logic. The comments describing each case stay as they are. The string `"this$0"` passed to `checkNotNullParameter` is a message literal, not a reference to my locals, so it stays unchanged.

No other file needs to change, because these are method-local names and invisible outside the method. The `kind` and `target` fields, the `closeSession()` helper, and the public `run()` signature stay the same, so callers constructing `ActionRunnable` are unaffected.

For tests, since behaviour must be identical, the useful checks are dispatch-level. A few kinds should still reach the right target. Kind 0 should call `invalidateOptionsMenu` on the activity. Kind 8 should call `onClosed` once per callback in the set, passing each callback itself. Kind 19 should set `closed` before `tryRelease` runs. An unknown kind should fall to `refreshKeylines`. For `releaseSurface()`, a test should confirm that `pendingTask` ends up null and that a cached frame is analyzed only once. If such tests already exist, passing them unchanged is the real evidence this is a pure rename.